When a font is not yet cached, the blocking load runs, but its result is thrown away. The cache stores null and the caller gets null, so successfully loaded typefaces never reach callers. The loaded typeface should be kept, cached and returned.

Today both uncached paths call FontLoader.loadBlocking(font) only for its side effect. In the first path the result is ignored and `failure` is set to null. On an exception it becomes a LoadFailure, but the following `failure != null` check nulls it again. So TypefaceCache.store always receives null. The second path sets `value = null` after a successful load and calls fallbackFactory only on an exception. In both paths a good load produces nothing, and later cache hits hand back that null.

I'll assign the return value of loadBlocking directly. In the first path the variable has to widen to Any? so it can hold either the typeface or a LoadFailure. The null-out check becomes `is LoadFailure`, so errors still store null, as they do now, while a real typeface gets stored. The variable name `failure` now also carries the success value, which is unclear but keeps the change small. I'm assuming that loadBlocking returning null stays harmless, which probably holds but needs a look. A test should pin three things. First, a successful load stores and returns the typeface. Second, a later lookup gets the same object from the cache. Third, a thrown error still stores null in the first path and still uses fallbackFactory in the second.